The Retrofit API factories in the api package, TaskServiceApiFactory among them, are written against a scope type and ParametersHolder from unqualified packages and use an explicit three-argument Retrofit lookup. They should work with Koin's real core types so these factories resolve Retrofit through a standard Koin scope.

Right now TaskServiceApiFactory extends Lambda and implements Function2 over FactoryScope<*> and ParametersHolder, both imported from bare packages (scope, parameter). It fetches Retrofit with get<Retrofit>(null, Retrofit::class, null) and calls create for TaskServiceApi. Those imports do not match Koin's published API, where the receiver is org.koin.core.scope.Scope and the holder is org.koin.core.parameter.ParametersHolder. I switch both imports, change the Function2 type arguments and the invoke parameter to Scope, and use the reified get<Retrofit>(), which should cover the same unqualified lookup without spelling out the null qualifier and parameters. I also drop the kotlin.jvm.functions.Function2 import so the plain Kotlin Function2 is used. The Retrofit.create call and the existing comment remain unchanged.

The same edit goes into every sibling factory: CustomAppApi, Ads, Virtual, Polls, Machine, SignUp, Wallet, Loyalty. SignUpApiFactory loses its signup.SignUpApi import, so that reference needs a look. A test should resolve each factory from a Scope that holds a Retrofit and check it returns a proxy of the interface.